In the home search result list, picking a destination in the filter updates the count correctly (for example "查看1个产品" after tapping 泰国), but submitting that choice does not leave the list holding only those products. Tapping the count button should narrow the list to exactly what the count promised, as the server returns it. Otherwise the filter looks like it works but has no effect on the list.

When the filter is submitted, a reload follows `resetSelection()`, which today replaces `filterVo` with a fresh `FilterVo`. So the request most likely goes out with an empty filter, and the list comes back unfiltered even though the count came from the chosen filter. I want `resetSelection()` to keep the held filter and still clear `selectedSortIndex` to 0 and `isFilterChanged`, so that the reload sends what the user chose. The other option, passing the filter into the reload explicitly, goes against how the class already works: it holds the filter and has a null argument keep the held one. Its doc comment, "Back to no filter", still needs a look. While in the code that copies the held filter into a new one, I also fix the end date being written into `setStartDate`. It should go into `setEndDate`. Otherwise a date range collapses to its end.

In the test, I extend the Thai case. After the count shows one product, it taps "查看1个产品" and waits for `names()` to equal exactly 泰国曼谷芭提雅6日游. That pins down that the submitted filter reaches the list request and not only the count request. I also reword the class comment and the inline comment to match.